When the native engine library fails to load, the app only pops up an error dialog and leaves nothing on screen behind it. It should show a proper error screen saying the device is not supported, with a button that ends the app.

The game page also cannot reach the platform's own screens. Its local commands for the friend picker, a user's profile, the legal, agreement and contact documents, and logout do nothing. Each should open the matching platform screen. Friends picked in the picker should come back to the page as a comma-separated user_ids parameter, so the game can act on the choice.

Right now, if System.loadLibrary("G3S") throws UnsatisfiedLinkError, the controller calls ErrorDialog.showErrorMessage(this, 3) and returns. The app is left with a lone alert and no current controller. Without the engine nothing else can run, so I want a real root screen. I'll build an ErrorViewController on proxy, fill its errorInfo from ErrorDialog.getErrorStrings(this, 3), and pass it to setRoot. Its button then ends the app. This reuses the same strings the dialog used, so the message stays the same. NoEngineTest should find that screen as the current controller, check that its text ends with the unsupported-device message, click its button, and confirm the process was killed.

For the page commands, the local-command branch handles openWebDialog but none of these modes, so each of them falls through and returns false. I'll add branches that call SocialService.getInstance() for each command. openFriendPicker parses the max parameter with Integer.parseInt, and a missing or non-numeric value would throw, so I'm assuming the page always sends it. openProfile passes user_id. openLegal, openAgreement and openContact open their documents. openLogout calls requestServiceInfo, which is probably what puts up the platform's logout confirmation; that still needs a look.

The picker result is the harder part. FriendPickerCallback collects pickedIds but never hands them on, so it has to call completeCommand.onResult with the list. On my side, a new message code, FRIENDS_PICKED, carries that list as its payload. The handler queues UNLOCK_SCREEN and then SHOW_PAGE with getPageUrl() plus "&user_ids=" and the ids joined by commas. That assumes getPageUrl() already carries a query string. An empty pick would give an empty user_ids value. I still need to confirm that 25 does not clash with other message codes.

Tests should cover each screen. Picking a rival in the picker should bring back the top page with user_ids=rival. A document should open in the web dialog, and after back the page should be usable. A profile should offer the portal download and return to the page. Logging out should end the platform session and land on TitleViewController.